This settings model and the code around it call their string, equality and property-reflection helpers through classes and methods with unreadable names. Nobody can tell at a glance whether a call is an equality check, a number parse or a property reference, which makes reviewing and changing the parsing rules risky. I want these call sites to use the ordinary, recognisable Kotlin runtime library names, so it is obvious what each line does. Behaviour must stay exactly the same: the same values parsed, the same fallbacks and the same property table.

Today, each `LongProperty` callable in `ButtonClickListener2` apart from the three blank ones reads a string getter such as `getS`, `getT`, `getU` or `getA2`. It treats the value as usable only when it is non-null, non-empty and not equal to a decoded sentinel string, and then parses it into a Long. The count properties (`vCount` and its siblings, fed by `getV`, `getV1`, `getX`, `getW` and `getB2`) parse an Integer and clamp it with `Math.max(number, 1)`. The `getK` duration is clamped to at least 1L, and `getShowSettingPage` is true only when the parsed flag equals 1. All of these go through helpers whose names are unclear. From how they are used, they are a null-safe equality test, a lenient long parse, a lenient int parse, and the Kotlin property-reference machinery for the 13-slot `delegatedProperties` array.

The problem is readability, not logic. The call shapes match the standard library exactly. The equality check takes two possibly-null objects and returns a boolean, which is `Intrinsics.areEqual`. The parses return a boxed number or null, which is `StringsKt.toLongOrNull` and `StringsKt.toIntOrNull`. The property table is built from class references plus two decoded strings, which is `PropertyReference1Impl` and `MutablePropertyReference1Impl` over `Reflection.getOrCreateKotlinClass`. The array type becomes `KProperty`. Swapping in the real names documents intent without touching control flow.

I could wrap the parsing in a small local helper to remove the repeated callable bodies. I'm not doing that here. It would change structure in many places at once, and it would hide whether behaviour stayed identical. A mechanical rename keeps each site reviewable on its own. The neighbouring files get the same treatment: `TimeoutLoader` moves to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`, and the signing code moves to `ByteString`, `md5` and `hex`. So this is one consistent pass and not a one-off.

One reference stays as is. The `ReflectionFactory factory` local is still read from the static field on the remaining unclear class. I only know its type, and I don't want to guess which public accessor, if any, exposes the same instance. That import remains, and it still needs a look later. The `Objects.requireNonNull(factory)` calls and the ordering of slots 0 through 12 stay untouched. Slots 9 through 11 stay mutable references, and the rest stay read-only.

The edge cases have to behave as before. A value like "abc" or one that overflows must still yield null from the Long parse, so the `LongProperty` produces null. In the k-duration path, such a value leaves `duration` null. In the fallback branch near the end, a null parse returns 60L. Outside `getShowSettingPage`, an empty or null string must never reach the parser, because the null and length checks stay in front of it. The three blank properties, whose value is hard-coded to "" and which the existing comment says never get an override, must still short-circuit on length before the equality call. The sentinel comparison must remain null-tolerant.

A test should pin down the parse results. Numeric strings should give the expected Long or Integer, non-numeric strings should give null, and counts of 0 or less should clamp to 1. `getShowSettingPage` should be true for "1" and false for "0", for garbage and for null. `delegatedProperties` should hold 13 entries with mutability only at indices 9 to 11. Each property's name should be checked against its current decoded value rather than against a literal.